The key remap manager can get stuck with no usable connection. If the service binder is found but getting the key remap interface from it fails, later calls never try again: the binder still looks alive, so nothing reconnects. The public methods then crash with a NullPointerException instead of reporting a remote failure. Each call should retry the connection whenever the key remap interface is missing. If it is still unavailable, the call should fail with a RemoteException. Callers already handle RemoteException and should not see a NullPointerException.

Right now checkServiceAlive returns early whenever mIProfileBinder is non-null and isBinderAlive() is true. Otherwise it fetches the binder from ServiceManager under "MeSdkService" and goes on to set up mkeyRemapManager. Its own comment says that on any failure it logs and returns, leaving mkeyRemapManager as it was. The binder field is assigned straight from getService before the later steps, so a failure after that point probably leaves a live binder next to a null mkeyRemapManager. From then on the early-return test passes on every call, no reconnect is tried, and each public method dereferences a null mkeyRemapManager.

The fix has two parts. First, the early return in checkServiceAlive also requires mkeyRemapManager to be non-null, so a missing proxy triggers a fresh attempt even when the binder is alive. Second, a retry can still fail, so the public methods need a clear way to fail. I'll add a small helper that calls checkServiceAlive and throws a RemoteException if mkeyRemapManager is still null. Every public method already declares RemoteException, so this fits the contract callers expect. I'd rather not change checkServiceAlive to throw, because its documented behaviour is to log and return, and it may have other callers that still need checking.

Every forwarding method needs the helper: delKeyRemap, getKeyEntry, getKeyList, getkeyRemapEnable, mapKey, mapKeyEntry, setkeyRemapEnable and deleteAll. The Javadoc on checkServiceAlive should say that a missing proxy now also causes a reconnect. A test should cover three things. If the binder is obtained but the interface lookup fails, a public call throws RemoteException rather than NullPointerException. A later call retries, and once the lookup succeeds it forwards to the service. When both the binder and the proxy are present, no reconnect happens.